Font choices across the app are passed to the Fonts helper as bare integers such as 2 and 3. A reader can't tell which typeface a call applies without looking up what each number means, and a typo gives the wrong font silently. Every call site should name its font clearly, while each screen keeps exactly the typeface it uses today.

In AdapterOffers.onBindViewHolder, the hotel name and discount text get font 3. The validity line is conditional: when getOfferValidity() is non-null it gets 3, and otherwise it gets 2 along with the "valid for All Market" text and the 8sp size. The same magic numbers appear in many other adapters, activities and fragments, so the fix has to be codebase-wide rather than local to this adapter. I'm giving the indices names on Fonts itself: MUSEO for 2 and MUSEO_1 for 3. Putting them on the class that interprets them keeps meaning and use together. That beats adding a comment at each call, and it beats a separate per-file constant, which would drift.

The values must stay exactly 2 and 3 so that no rendering changes. I'll also need to check that Fonts' internal lookup, probably an array or switch, still agrees with them. Both overloads matter here: this file uses the three-argument setTextViewFont with false, and others use the two-argument form, plus setButtonFont and setEditTextFont. A test should assert that MUSEO and MUSEO_1 still resolve to the same typefaces that 2 and 3 did. It should also check that both branches of the validity condition apply their respective fonts.